When an insurance confirmation is submitted, the locally saved draft is wiped before the upload even starts. If the server rejects the submission or the upload fails, the user's entered data is lost. The draft should survive until the server confirms success.

Today, tapping the submit button (scxxqr_tj_btn) calls manager.deleteinsurancecomfirmInfo() whenever hasRecord is set. It then shows the wait dialog and starts UploadThread. The upload reads the form fields and in-memory data, not the database. So the early delete buys nothing, and it throws away the draft on every failed or rejected upload. The fix is to move the delete into UploadThread's success branch, where RETURN_SUCCESS equals EvSubrc. I also reset hasRecord to false so a later save or submit doesn't act on a draft that no longer exists. Deleting in the handler callback would also work, but the success check already lives in the thread. Putting the delete there keeps it next to that decision.

The handle screen has the same early delete. I'm moving it there too, into its success branch. In that screen a date-parse failure currently falls through silently, so I'm making it post an error and return. A test should check that a failed or non-success response leaves the draft in place, and that only a "0" result clears it.